Some local variable names in NativeGameKit contradict what they hold. getSuffix returns the extension after the last dot but keeps it in a variable called prefix, and dateToString names its formatter dataFormat. The names should match their meaning, so readers are not misled. Behaviour must stay exactly the same.

In getSuffix, the method finds the last "." with lastIndexOf and takes the substring after it. That is the file's suffix, but the local that holds it is named prefix. Someone skimming the method could think it returns the part before the dot. The method returns null when the name is null or has no dot, and that does not change. In dateToString, the SimpleDateFormat instance is named dataFormat, which is probably a typo for dateFormat.

I only rename the locals, to suffix and dateFormat. Signatures, control flow and return values stay as they are, so callers are untouched. Nothing outside these methods uses the names. This belongs with the similar naming cleanups in GameCenter and OfferWallLoader. A test, if one is wanted, should pin down the existing behaviour. A name with a dot returns the text after its last dot, and no dot or a null name returns null. dateToString should format a date with the given pattern.